Every request from the presenters passes the client identifier to the API as a bare "1" string literal, repeated at each call: score lists for teachers and parents, score detail, class circle actions, leave requests, contacts, groups and others. Nothing shows what the "1" means, and changing it means hunting down every copy, which makes it easy to miss one and end up with inconsistent requests. I want one named, shared value for the client identifier that all of these calls use. The value the server receives must stay the same as today.

In ScorePresenter, getScoreListForTeacher, getScoreListForParent and getScoreDetail each pass "1" as their final argument, after the session key. The same literal sits in the same position in CirclePresenter, QingJiaPresenter and ContactPresenter, and probably in more presenters. The literal is the client identifier the backend expects. Because it is duplicated at every call site, its meaning is unclear to anyone reading the code, and any change to it would have to be made by hand in many places.

My plan is to give the value a name, CLIENT_ID, in the existing AppCommonValue class in the common package. Each presenter will import that class and pass the constant where it now passes "1". Another way would be a Retrofit interceptor or default query parameter that attaches the identifier to every request. That would also mean changing every apiService method signature, and it would hide a parameter that the API interface now declares explicitly. A plain constant keeps the signatures and call shapes exactly as they are, so it is the smallest change with the least risk. The constant must be a String equal to "1" so that requests are unchanged on the wire.

Nothing else in these methods should move. The user info lookups, the subscribeOn and observeOn scheduling, the Subscriber callbacks and the comments about needing loaded user info before a call all stay as they are. That includes the synchronous addLeave call made through Call.execute inside QingJiaPresenter's chain and getOssToken, which also take the identifier. I will replace literals only where they are the client identifier argument. A "1" used for another purpose, such as a state or type flag, has to be left alone. In ScorePresenter every "1" is in the client-id position, but the other presenters still need a careful check one by one.

The other presenters that send this argument need the same edit, and a project-wide search should confirm that no call to apiService still passes a bare "1" as the client identifier. For tests, I want the constant's value pinned to "1", and I want a request built by one of these calls to be checked, for example through a mocked apiService or a recorded request, to confirm the client id parameter still arrives as "1".